The group list has three problems. When the list is refilled twice in quick succession, for example after a sync and a second refresh, rows from both loads end up in the table, so groups show up twice. Long-pressing a row to quit a group brings up the quit dialog, but the press is reported as not handled, so a normal click can fire as well. A failed server sync still shows the "update success" toast. The table should show each group once, long-press should count as handled, and a failed sync should say so.

Right now the fill routine clears `content`, puts `titleRow` back, and starts a thread. That thread builds one item view per group and posts each one to `baseActivity.myHandly` as message 11003. `doHandleMessage` adds every 11003 view it receives, with no check. If a second fill starts while the first thread is still posting, the second fill clears the table, and then the late rows from the first thread are added on top of the new ones. That is where the duplicates come from. I will keep a `fillCount` field and increment it each time a fill starts. Each thread captures its own number and sends it in `msg.arg1`, and the handler only adds a view when that number matches the current count. The increment and the comparison both happen on the UI thread, since the fill touches `content` directly and the handler runs there, so a plain int is enough. Cancelling or joining the old thread would be more work and would not cover messages already in the queue. Tagging the rows with a number covers both cases.

`onLongClick` opens the quit confirmation and then returns false. Returning false means the long press is not consumed, and the normal click may also run. It should return true.

In the sync path, `myGroup = list` is assigned on the background thread. Then the local "group" objects are replaced and message 105 is sent, which refills from the rebuilt local cache. Assigning `myGroup` from the worker thread is probably unnecessary, because the refill rebuilds the list anyway. It also risks the UI thread reading the list while it changes. So I will loop over `list` directly and leave `myGroup` to the refill. When `list` is null the cache is left alone, as the comment says, but the 102 toast still says success. It should use `toast_message_operate_fail` in that case. The spinner dismissal (message 2) and the 105 refill still run either way. In related code, `syncParseGroup` probably returns null after a ParseException, and that path now shows a failure toast as well. I need to check that the user does not see two failure toasts.

For tests, `performLongClick` on a group row should return true and still show the quit dialog. Starting two fills back to back should leave exactly one row per group. A failed sync should end with the operate-fail toast, not the success toast.